MPEG-TS carried over RTP (an SDP track such as `a=rtpmap:33 MP2T/90000`) does not get the MPEG-TS depacketizer. The context should name `RTPDePacketizerMPEGTS` for such a track. Separately, a depacketizer declared in the RTP config file (`<DePacketizer><Name>…</Name><BaseClass>…</BaseClass>`) ends up registered without a usable instance.

The built-in list should resolve transport-stream tracks correctly. Configured depacketizers should be instantiated just like the built-in ones, so that custom or remapped entries actually work.

Today the `RTPDePacketizerList` constructor loops over the `DEPACKETIZERS` array. For each class it builds an `RTPDePacketizerItem`, creates the instance through `c.getDeclaredConstructor().newInstance()`, logs any failure and stores the item. The items go into a `LinkedHashMap`, so insertion order is the array order. `RTPDePacketizerRFC3984H264` and `RTPDePacketizerMPEG4AAC` come first and `RTPDePacketizerMPEGTS` comes last. I believe the lookup for a track walks this map in order and takes the first depacketizer that accepts the track. The first two are probably matched too broadly, so an MP2T video track is claimed before MPEG-TS is ever tried. I'll put `RTPDePacketizerMPEGTS` first and move the H.264 and AAC entries to the end. That way they act as the last, general choices rather than pre-empting the specific ones. Only reordering MPEG-TS would still leave the broad entries ahead of everything else.

The second problem is that instantiation lives only inside the constructor loop. The config loader probably builds an item from `Name`/`BaseClass` and hands it straight to `putDePacketizerItem(RTPDePacketizerItem)`, with no instance. I'll pull the creation out into a public put that takes a name and a class name and loads the class with `Class.forName`. The constructor and the config loader then share one path, and the loader in `RTPUtils` needs changing to call it. If the class can't be loaded or built, the error is logged with the class name and the item is still registered without an instance. That is the same as a failed built-in construction today.

Tests should pin both behaviours. Decoding an SDP with payload 33 `MP2T` should make the context report the MPEG-TS depacketizer's simple name for that track. A config file declaring a `ts` depacketizer with the MPEG-TS base class should yield an item whose instance is an `RTPDePacketizerMPEGTS`.